The subscription and tariff detail screens build their rows from numeric string resource ids in ResourceIds. These are opaque literals such as resW3 or resX, so nobody can tell which text a row shows. The ids also break whenever resources are regenerated. We want the tariff and subscription row texts referenced by readable names that say what they are. Examples are the monthly fee, contract duration, AC/DC charging, yes/no and the date labels. Those names should track the actual resource entries, so the rows keep showing the right strings after a rebuild.

ResourceIds today is a flat list of public static final int constants with hard-coded numeric values like 2132018955 and names like resW3, resX0. Nothing ties these numbers to a string resource, so a reader of the subscription code can't tell whether a row shows "Start date" or "Monthly fee". If the resource table is regenerated, the literals silently point at the wrong text or at nothing. The tariff and subscription rows are the area I'm fixing now, so I'll add named constants for their texts.

I'm binding each new constant to R.string rather than writing another number. That way the compiler resolves it and a missing resource fails the build instead of showing a wrong label. The strings themselves go into a dedicated strings_subs_a.xml with a subs_ prefix so they don't collide with existing entries. The Java names drop that prefix and match what the calling code reads naturally: monthlyFeeLabel, dcChargingLabel, yesLabel/noLabel, minuteUnit/monthUnit, ionityOperatorLabel and so on. I'm inserting them alongside the existing constants and leaving the resW*/resX* entries untouched, since other screens probably still use them and migrating those is separate work.

Outside this file, I need to create the XML with all 26 entries. Every missing name breaks compilation, which is the point. Then I switch the subscription and tariff row builders to the new names, and check each call site to confirm it previously used the numeric id for the same text. Unit strings like minuteUnit may be used in format strings, so I should check whether they need placeholders. A test should render a tariff with AC, DC and free-of-charge rows, plus a subscription with automatic renewal yes/no. It should assert that the displayed labels match the subs_* resources.